In the device selection list, devices that arrive preselected cannot stay deselected. If I uncheck one and scroll it off screen and back, it is checked again. The selection list also seems to gain duplicate entries each time such a row is shown. Rows for devices that are not in any group sometimes show the checkbox state and visibility of another row after scrolling. Each row should always show the real selection state. Preselected devices should count once and stay deselected when the user unchecks them, because the final selection is what gets sent on.

Today, when `selectedIds` is non-empty and contains the row's `macId`, the bind code forces `cb_iv` checked, appends `macId` to `selectedMacs`, and calls `listener.onSelectionChanged` on every bind. Binding happens again whenever a row is recycled. So a preselected device is added to `selectedMacs` again each time it scrolls into view, the listener fires again with the duplicates, and any uncheck the user made is overwritten. The preselection is treated as row state, when it should be a one-time seed of the selection.

I want to apply the preselection once per id. A small `appliedIds` list records which ids have already been seeded. The first bind of a preselected row adds it to `selectedMacs` and notifies the listener. Every later bind just reflects `selectedMacs.contains(macId)`. I considered deduplicating `selectedMacs` by itself, but that would still re-check a row the user cleared, so the seeding has to be tracked apart from the current selection. One edge case: `appliedIds` is never cleared, so if `selectedIds` can be set again for a new session on the same adapter, previously seeded ids would not be reapplied. That path probably needs a look.

The other problem is recycling in the branches that handle rows outside the preselection. In both places, the chain of checks covers the same-group case and the "in another group" case (`inGroup` equal to "1"). When neither applies, nothing sets the checkbox or the visibility of `alarm_cb_iv` and `alarm_cb_unselect`, so a recycled holder keeps the previous row's look. I'll add a fallback branch that sets the checked state from `selectedMacs` and shows the selectable icon. A test should preselect an id, uncheck it, scroll it away and back, and confirm it stays unchecked. It should also check that `selectedMacs` holds the id at most once, that the listener fires only once for the seeding, and that ungrouped rows show the right state after recycling.